Once an X-Plane IP address has been saved, there is no way to clear it. Saving an empty address does nothing, so the old address stays stored and keeps being used. An empty address should forget the stored one, and this should always reach the preferences.

Today storeIpPref logs the address and then writes it under "xp_interface_xp_ip" only when it is not equal to "". An empty string skips the whole block. The stored value therefore can never go back to empty, and a user who blanks the field still gets the old host on the next start. That guard is the whole cause. The null check on prefs also sits inside the same branch, so an empty address with no prefs set passes silently.

I'll drop the condition and always write the given address, keeping Intrinsics.checkNotNull on prefs so a missing prefs fails loudly for every call. I'll update the comment to match. I could remove the key for an empty address instead, but storing "" is simpler. Readers of the key probably already treat "" as no address; that still needs a check. A test should store a non-empty address, then "", and assert that the stored value reads back as "".